The forum and community calls in the information repository no longer match the current API definitions: data is now declared nullable, several parameter names and orders differ from what the server expects, and the repository builds each request inline with fixed values scattered through it. Please realign these calls so every request carries the fields the server actually reads: paging, user ids, comment levels, question filters, banner arguments and report bodies. Callers should still get the same Success, DataNull or error results. Without this, lists, comments, likes and posting fail or return the wrong content.

Today every BBS method in InformationRepository calls loginApi directly, mostly passing one of the companion's prebuilt URLs and hard-coding the fixed arguments on the spot. Examples are "01" for queryScoreByItem, invitationType "0", sortType "1" and recommend "0" for the no-auth invitation list, commentRecommend 0 with commentOrderIsTime 1 for comments, and firstLevelComment 1 for two-level comments. The wrappers safeBbsApiCall and safeBbsCodeApiCall expect an ApiResponse<T>. LoginApi now declares its data nullable, so those wrappers no longer line up with it. Several call sites also use names the interface no longer has: onShelfFlag instead of shelfFlag, request instead of body for submitReporting, and the old names for the comment and QA fields.

I don't want to keep patching each call in place. I'll move request construction into package-level functions in the repository package and import them under a request prefix, so they don't clash with the repository's own method names. Each helper takes only the arguments that vary, named after the server fields: pageNum, topicName, pointLikeFlag, focusFlag, contactName, atUserIdList, imageList, mainCommentId and so on. The fixed values move into the helper. Those helpers need loginApi and the companion URLs, so both go from private to internal. uploadImage gets the repository itself passed in. A few helpers, such as requestTopicSquarePage, requestTopicInvitationList, requestQaInfo and requestQaListNoAuth, are probably reachable without an alias because of how they are declared, and I still need to confirm that. I also need to check that each helper really supplies the constants the inline code used to send, "01" in particular.

For the nullable data, I'll widen the wrappers to accept ApiResponse<out T?> while still returning BaseResponse<T>. The existing 0/200 branch already turns a null data field into DataNull, so that behaviour stays. The safeApiCall and safeCodeApiCall paths from BaseRepository are a different case: queryBannerInfoNoAuth, queryNpsByUserId and readNpsPushMsg. For those I'll add a small private nonNullData extension that rebuilds the envelope with the same resultCode, message and data and changes only the type argument. That avoids touching BaseRepository, which other repositories share.

Some public signatures change meaning and not just their names. postTwoLevelComment takes mainCommentId. postThirdLevelComment takes mainCommentId and replyCommentId, and replyCommentId is sent as parentCommentId. getQaListNoAuth now filters by queryType, not keyword, and a null queryType or qaCategoryId leaves that filter out. getPersonalBBSInfo sends headUserId as source. toggleCommentLike passes the Boolean through, so the conversion to 1/0 moves into the helper. The banner call gets APP_TYPE_DRIVER first and ENABLED_BANNER_STATUS last, which probably matches the interface's parameter order now; I'll confirm that against the declaration. Every caller that uses the renamed parameters by name has to be updated: InformationViewModel, the mine view model and probably the detail screens.

Edge cases to keep: a null userId on the no-auth invitation list must still go through unchanged. deleteInvitation and uploadImage stay on safeApiCall, and the comment-posting methods stay on the code-only wrapper. The 509 token-expiry handling is untouched. The note about the companion URLs being frozen at first use still holds, so a later change to UrlCommon.baseUrlBbs still doesn't reach the helpers that read them.

Tests should pin down the exact query or body keys and values each helper sends, including the fixed constants that moved out of the repository. They should check that the third-level comment maps mainCommentId and replyCommentId to the right fields, and that isLike true and false produce the expected values. A null queryType or qaCategoryId should be omitted from the request. A 0 or 200 response with null data should give DataNull carrying the result code and message, whether it goes through the BBS wrappers or through nonNullData.